The logout helper in the personal request package is named FetchRequest with a method fetchList, and its local variable is userListFetch. Nothing in those names says it logs the user out. Readers of the logout button handler in UserManagerActivity are misled. The helper needs names that match what it does.

Today the logout button case in UserManagerActivity shows the login_out dialog and then calls FetchRequest.fetchList with a Messenger wrapping logoutHandler. Despite the name, that helper starts HttpService with api 12, ApiConstants.logoutUrl and ApiConstants.logoutParser, plus only the common params. So it is the logout call, and its name reads like a user-list fetch. I rename the class to LogoutRequest, the method to logout, and the local intent to logout. The intent extras, the params and the Messenger reply path stay the same, so logoutHandler still receives every reply and closes the dialog.

I keep this a pure rename rather than folding the call into the activity. A small per-request helper class matches the sibling requests such as UsernameCheckRequest and UserProfileFetch. The activity's import and call site have to change with it. Other callers of FetchRequest may exist and still need a search so that nothing breaks at compile time. Since behaviour does not change, the check that matters is that the service intent still carries the logout url, parser, api 12 and the messenger.